When a forwarding callback has no listener left, both its result path and its error path should still report a cleanup event to monitoring. Right now that fallback code does not line up with the type that monitoring's reporter field now has, so it needs fixing to build and keep reporting.

When `listener` is null, `ForwardingCallback` reads `ServiceLocator.instance.monitoring.reporter` into a local, checks it for null, and builds a `ReportEvent` with action "rl_gc_cleanup". It does this in both the result and error handlers. The local is typed `EventReporter`, but `Monitoring.reporter` is now a `MonitoringReporter`. That type is the one that offers `newEvent()`. `EventReporter` now seems to mean a consumer of batches of events, given the new `ReportedEvent` and `ReportContext` classes, so the assignment no longer matches.

The smallest fix is to type both locals as `MonitoringReporter`. I keep reading the volatile field once into a local, so the null check and the `newEvent()` call see the same object. A cast or an adapter would only hide the mismatch. Reporter stays null until monitoring is set up, so the null guard stays. Other callers of `monitoring.reporter` probably need the same look. A test should check both paths with a null listener. With a reporter set, an "rl_gc_cleanup" event should be built. With no reporter, nothing should happen and nothing should throw.